The immersive status bar setup in HomeCategoryFragment's initImmersionBar is written as a chain of single-letter calls (ImmersionBar.a(this).a(...).b(...)...). It should use the ImmersionBar library's named API, so it is readable, matches the other screens and keeps the same bar appearance.

Right now initImmersionBar starts with ImmersionBar.a(this) and chains a, b, d, g, c, a and finally a(). The names tell me nothing, and they probably don't match the library's public method names, so the build likely breaks on them. The other fragments and LoginActivity are moving to with, titleBar, statusBarAlpha, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, addViewSupportTransformColor and init. So I'll map each call here the same way and keep every argument: mViewTitleBar with false, 1f, true with 0.2f, true, R.color.color_fbfbfb, and mViewTitleBar with R.color.white.

The one spot to watch is the two overloads of a that take mViewTitleBar. The one with a boolean is titleBar. The one with a color resource is addViewSupportTransformColor. The trailing a() is init. I'll keep the call order so the result stays the same. A manual check should confirm three things: the title bar still gets its status-bar offset, the status bar font is dark, and the navigation bar is color_fbfbfb with dark icons.